The group chat components refer to several dependencies through unclear names, such as a single-letter class `k`, `androidx.activity.compose.a`, and wrapper types like `ComposeMarker`, `StoreOwner`, `ViewModelFactory`, `ViewModelExtras`, `TextChecks` and `ReflectionSupport`. The bottom sheet, lazy list, focus, view model and activity-result code is hard to read, and it is unclear whether its calls match the library signatures. These components should use the real Compose Material3, Foundation, Lifecycle, Activity, coroutines and Kotlin types and functions, with behaviour unchanged. The same cleanup applies to the sibling modal and activity component files.

Right now the add-members modal, the create-group modal, the group chat screen and the avatar/surface helpers in `GroupComponentsKt` reach their dependencies through opaque names. `k.f(true, composerImpl, 6, 2)` creates the modal sheet state. `k.a(...)` renders the sheet. A remembered `SheetStateHolder` is used for focus. `StoreOwner`, `ViewModelFactory`, `DefaultExtrasProvider` and `CreationExtrasDefaults.EMPTY` resolve the view model. `ResultLauncher` comes from `androidx.activity.compose.a.c`, and `TextChecks.isBlank` decides whether a group name exists. None of these names says which library API sits behind it, so I can't tell whether an argument list is right.

The fix is to call the library entry points by their real names and signatures. The sheet state becomes `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, ...)`. I keep `skipPartiallyExpanded` true, and the extra `null` probably fills a confirm-value-change slot. The list state becomes `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`, which passes both initial index and offset. The sheet call becomes `ModalSheets.ModalBottomSheet`, with an extra `0.0F` between the two `0L` colour arguments, probably a tonal elevation. It also gets explicit `(Function2)` and `(Function3)` casts on the drag handle and the content lambda, because those parameters are typed as function types. The remembered holder is really a `FocusRequester`, the launcher is a `ManagedActivityResultLauncher` from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and the blank check is `StringsKt.isBlank`.

I'm not adding new adapters around the old wrapper names. That would keep the unclear layer and still leave me guessing at arities. Using the real types also lets the other declarations become honest. `SizeModifiers.fillMaxSize` is a plain `Modifier`, the remembered scope is a `kotlinx.coroutines.CoroutineScope`, and the marker is a `ComposableKey`. A few `unnamed.*` helpers stay because they have no clear library counterpart yet, among them `ComposeDefaults`, `SizeModifiers`, `LocalStoreOwnerKt`, `ViewModelHelpers`, `ViewModelComposables` and `Effects`.

In the view model path, the behaviour has to stay the same. If the store owner is null the code still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner implementing `HasDefaultViewModelProviderFactory` supplies its default creation extras, and any other owner gets `CreationExtras.Empty.INSTANCE`. The class lookup becomes `Reflection.getOrCreateKotlinClass(GroupChatViewModel.class)`. The snackbar state is now built with `new SnackbarHostState()` instead of `StateFactory.create`. The remember and update flow around it is otherwise unchanged.

The dirty-bit values passed into the sheet calls stay as they are: `dirty1 >> 21 & 0xe | 0x30`, `6`, `3078` and `7096`. The sheet call now has one more parameter, so I still need to check that these masks line up with the slots of `ModalSheets.ModalBottomSheet`. The same renaming has to happen in the sibling files. `AddMembersModalKt` swaps `androidx.compose.foundation.lazy.b` and `ListStateFactory` for `LazyListState` and `LazyListStateKt`, and `TraceMarker` for `ComposableKey`. `SelectChatBottomSheetKt` picks up `FocusRequester`, `SoftwareKeyboardController`, `WindowInsets`, `KeyboardOptions` and `RoundedCornerShape`. `ActivityComponentsKt` moves to `ViewModelStoreOwner`, `ViewModelProvider` and `HasDefaultViewModelProviderFactory`. Other references to the retired names elsewhere probably need the same treatment.

Tests should pin down observable behaviour. Each modal opens fully expanded with the dark or light container colour and closes through `onClose` or `onValueChange`. The group chat screen resolves its view model from both kinds of owner, and fails clearly without one. The avatar actions show the remove option only for a non-blank group name. The picked-name result callback writes into the group name state. Compiling against the real libraries is the first check, since any arity mismatch in the sheet or list-state calls will show up there.